On the home screen's limo list, paging gets stuck once a next-page load fails. If the device is offline when the user scrolls to the end, or the server answers the page request with an error, the list never asks for that page again. Scrolling further does nothing, and the user has to leave the screen to see the remaining items. Also, when a later page comes back empty, the loading footer stays and the list does not treat itself as finished. After a failure, the next scroll should ask for the same page again. An empty later page should end the list cleanly.

In HomeFragment, scrolling to the end sets isLoading and moves currentPage forward before the request for currentPageNumber goes out. The success path clears that state. The two failure paths do not: the no-connection branch only shows the "please check internet connection" alert, and onErrorResponse only hides the progress bar and reports the error. isLoading therefore stays true and currentPage stays advanced. Probably the scroll listener refuses to load while isLoading is set, so the list is stuck. The empty-page branch has a similar gap. It only hides the progress bar, so the footer stays, isLoading stays set, and isLastPage is never marked.

I will reset state in both failure paths: clear isLoading and put currentPage back to currentPageNumber - 1, so the next scroll asks for the same page. I am not adding automatic retries. Letting the user's next scroll drive the retry fits the existing listener and avoids loops while offline. For an empty later page, I will clear isLoading, set isLastPage and remove the loading footer, as the last page already does.

The existing paging test should pin down recovery. First it waits for the user fetch to settle, after a rename on the server. Then it goes offline, scrolls to the end, waits for the alert dialog and dismisses it, and comes back online. Next it corrupts the stored user code so the page request gets an error reply, and waits for the something_went_wrong toast. Finally it restores the user and scrolls again. The list should still reach all seven items, with the footer gone.